The card use cases, including the one that extends more card limits, still depend on the old card repository in the cards package. They should run against the app-wide card repository contract, so each use case talks to one shared repository. The outcome reported to callers must not change.

Today GetCardStatusUseCase holds a CardRepository imported from the cards package. Its run method forwards cardStatusRequest.getRequest() and the continuation to extendMoreLimits. It returns that Result<UseCaseEmpty> as is, and success carries no data. The card repository contract now lives in app.repository, and there this operation is named getExpandMoreCardLimitsUC. The reason for the "UC" suffix is unclear, but that is the name I have to call. I switch the import and the call site and leave the pass-through behaviour alone. I could keep an adapter over the old interface instead, but that would leave two contracts alive. The sibling use cases (cancel, conditions, detail, history, options) are moving the same way.

I still need to check that getExpandMoreCardLimitsUC takes the same request type that getRequest() returns, probably ExtendMoreLimitsRequest. It should also be a suspend function yielding Result<UseCaseEmpty>, so the continuation-based signature still lines up. The injected implementation also has to satisfy the new interface. A test with a fake repository should check that the request reaches the new method untouched. It should also check that both a Success and a Redirect come back to the caller unchanged.